The 2025 and 2026 fasting challenge medals record when they were reached as a UTC day code, not the actual end time of the qualifying fast. This can show the wrong day for users outside UTC. Progress should store the real end timestamp of the fast that earns the medal.

Today, for each qualifying record in the 2025 window, I bump count2025 and turn endTime into a day code with DateHelper.toDateCodeUtc. That code goes into latest2025 only while the count is at most 5. The 2026 branch does the same with a limit of 1, but it turns record.userEndTimestamp into the day code even though it checks the window with endTime. So latest2025 and latest2026 hold UTC day codes, not moments in time. That is probably why the medal date is off by a day in some time zones. It also cannot tell apart two fasts that end on the same day, and the 2026 branch mixes two different timestamps.

I want to compare and store endTime itself in both branches. That keeps the window check and the stored value on the same field, and it leaves any formatting to the local time zone where the date is shown. I still need to check how latest2025 and latest2026 are declared and started, so that they hold a full timestamp. I also need to check every reader that expects a day code today. A test should cover a fast that ends near midnight UTC in a time zone that is not UTC. It should also check that only the first five 2025 records, or the first one for 2026, can set the value.